Once any one alert's timer, launch button or close button has acted, every later alert in the same process does nothing when its own timer fires or its buttons are pressed. Each alert should decide launch-or-close independently, so later alerts still work.

DialogActivity keeps m_isAct as a private static boolean. Whichever of the timer, the launch button or the close button sets it first wins, and the others then do nothing. Because the field is static, the first alert to act leaves it true for the rest of the process, so later DialogActivity instances see it already set and silently ignore their own timer and buttons. The fix is to make m_isAct an instance field. The three paths inside one alert still share a single flag, but each new activity starts at false. I prefer this to resetting the static flag in onCreate. A reset would still let two live alerts clobber each other, and it keeps state alive that belongs to a single dialog.

DialogActivityTest currently uses reflection in setUp to force the static m_isAct back to false before each test. With an instance field, every Robolectric-built activity starts fresh, so that Field hack and its import can go, and setUp no longer needs to throw Exception. A test should pin down that a second alert launched after the first has acted still responds to its own button or timer.